The player has two bugs around the periodic catalog sync. First, when a sync brings in a new channel, the channel list shows it, but zapping up or down with the D-pad does not reach it. Second, if the player screen stops while a sync or login is still in flight, that request is cut off. After the screen restarts, periodic sync never runs again. Both need fixing so that a long-running player stays in step with the provider's catalog and channel zapping matches what the list shows.

In the presenter, `applyCatalogSnapshot` replaces `allChannels` and `categoryArrayList` and then invalidates the get-channels cache. Nothing rebuilds the index of channels grouped by parent, and the same gap exists where a channel in `allChannels` is swapped for another one. Zapping probably walks that per-parent index, so it still holds the old channel set. That explains why the grid shows 41 items after a sync while DPAD_DOWN does not land on the new channel. I'll call `rebuildChannelsByParentIndex()` after each place that changes `allChannels`, so the index cannot drift from the list.

The restart problem comes from the `mIsLogining` and `mSyncInProgress` flags. Only `onCompleted` or `onError` clear them. When the activity stops, the teardown unsubscribes `mSubscription`, so a request that is in flight never reaches either callback and the flag stays true. Later periodic syncs probably check `mSyncInProgress` and skip. The simplest fix is to reset both flags in that teardown, right after unsubscribing. I could instead add unsubscribe hooks to every observable, but the teardown is the one place where cancellation actually happens.

I need two tests. The existing sync test should also fetch `mPlayerPresenter` through reflection, wait until `allChannels` contains stream 141, press DPAD_DOWN, and check that the info bar's channel name reads "Channel 41". A new test starts the player, advances 30 seconds so the first sync goes out, and waits for `syncs()` to reach 1. The answer is posted to the main looper, so it has not landed yet when the test pauses and stops the activity. The test then restarts and resumes the activity, advances another 30 seconds, and expects a second sync. That pins the cut-off case directly.